Deleting photos currently goes through a task whose callback is inconsistent between screens: the pick fragments expect finish/cancel/progress notifications, while the photo viewer expects success/error. The task should report clearly which files were deleted, and then either that all are gone or how many could not be removed. Every caller should agree on that one contract.

Today CollagePickFragment implements onFinish, onCancel and onProgress on DeletePhotoTask.DeletePhotoCallback. Only onFinish does anything: it calls exitMultiSelect on the Giraffe activity. The fragment also builds its cutout dialog with DialogUtils.create. The reworked task deletes its files in the background and skips empty or missing paths. On the main thread it calls onDeleted(count, paths) when something was removed. It then probably calls onDeleteDone when nothing failed and onDeleteError(failedCount) otherwise. The dialog helper is now DialogHelper.createDialog, and it takes the same arguments.

In this fragment I map the old onFinish to onDeleteDone, because that is the point where multi-select should end. The empty onCancel and onProgress become onDeleted and onDeleteError, and the comment above the call now names onDeleteDone. I keep the local parameter names as they are, since the bodies don't use them. CutoutPickFragment and TigerDisplay need the same renames, and any other caller of DialogUtils still needs a look. A test should pin down four things: the callback order, that skipped paths are not counted as failures, that an undeletable entry is reported through onDeleteError, and that one list-changed event is posted.